When a Volley request fails, the error listener is called twice. The first call reports only the synthetic code, or a leftover value, and then the real response is routed again by status. Callers have had to guard against a null first call, and some get duplicate handling. A failed request should reach exactly one callback, chosen by its status code. A 401 should still reach the error listener when no unauthorized listener is given.

Right now deliverError runs the Volley error listener via super, then builds a synthetic NetworkResponse for each error type: 408 timeout, 500 server, 20 auth, 30 network, 40 parse, 50 other. It passes that, or a stale networkResponse if no branch set one, to requestError.onError. After that it overwrites networkResponse with error.networkResponse, which can be null, and calls onFinish. onFinish routes again, so a 400 hits onError with null and then onSuccess. Callers like ServiceLocation and ComandosUtils carry comments about the double call. I will drop the early onError. I will replace the synthetic code only when error.networkResponse is non-null, so onFinish always routes something and calls one callback. I could instead drop the onFinish routing and call onError alone, but that would lose the 2xx/4xx to onSuccess and 401 to unauthorized routing that callers depend on.

In onFinish, the unauthorized branch must also require requestUnathorized to be non-null. Otherwise a 401 with no such listener falls to requestError. Since a 400 now reaches only onSuccess, callers that used the error call to close dialogs must close them in onSuccess for codes they don't handle. FragmentEntregas and FragmentConfiguracoes need that. The test should pin one entry per failure: "sucesso 400", "nao autorizado 401", "erro 500".